In the bottom pop dialog, the footer's right (clear) button does not reflect what is actually in the list. Toggling "select all" always enables it, even when nothing ends up selected. Refilling the list with unselected items always disables it. The footer should always follow the current list contents.

Right now the select-all click handler flips cbAll, pushes containerBeanList into containerAdapter, and then calls setRightCanClick(true) no matter what. unSelectList refills the same list in place and calls setRightCanClick(false) just as blindly. So the footer state is hard-coded per code path rather than derived from the data. If select-all is unchecked, the button still lights up. If the refill from ContainerBuildUtils.getUnSelectList() happens to contain selected entries, the button stays off.

There is already an updateFooterStatus method in the class. It probably inspects the list and sets the right button accordingly, though I still need to confirm what it computes. I'll call it at both sites instead of the literal booleans, so one place decides the footer. That also means the doc comment on unSelectList should describe the footer being refreshed from the new contents, not disabled.

A test should toggle select-all on and off and check that the button follows the selection. It should also call unSelectList and check the button against what was loaded, including the case of an empty list.